The downloads settings screen, which sets what happens to a downloaded file when its entry is deleted, is built as a plain list of preference rows. Each row is titled with the raw behaviour name, and the saved choice is shown only by a "Selected" summary line. It should be a real radio group instead: one radio button per delete-download behaviour, with the saved one selected. Picking a button should save the choice and redraw the group at once so the selection follows. That way the screen looks and behaves like the other Compose-based settings screens.

Today DownloadsSettingsFragment extends the preference fragment base. In onCreatePreferences it builds a screen with one Preference per Settings.DeleteDownloadBehavior value, and the key and title are both the enum name. A private refresh() sets R.string.preferences_doh_selected as the summary of the saved behaviour and clears the others. onPreferenceTreeClick turns the key back into the enum, hands it to DeleteBehaviorListener and calls refresh. The selection is only a text summary, not a radio state, which is why the screen reads as a list and not as a single choice.

I plan to make the fragment a plain Fragment whose onCreateView returns a ComposeView, kept in a public field so tests can reach its composition. A draw() method sets the content to the DeleteBehaviorRadioGroup composable. I call it through its invoker with the behaviour currently saved in settings and a callback. The composable emits one RadioButton node per enum value, keyed by name and selected when it equals the given behaviour. The callback passes the pick to DeleteBehaviorListener, so saving and null handling stay where they already live, and then calls draw() again so the group re-reads settings. I could hold the selection in local state, but re-reading settings keeps one source of truth, just as refresh() did. This also drops the need for R and the "Selected" string import.

If the listener throws, for example on null, draw() is never reached and the saved value is unchanged. The existing test still checks that DeleteBehaviorListener rejects null with a NullPointerException. Redrawing after every pick does cost a new lambda and content each time, but the group is tiny.

The test for this screen has to stop using onPreferenceTreeClick and findPreference. It should open the fragment, click the "KeepFile" node in the composition root and assert that settings now hold KeepFile. It should also assert that the node's value is TRUE, meaning it is the selected radio button after the redraw. The null-refusal check stays as it is.